The adapter code is hard to read. Colors are written as raw hex literals like 0xff000000, and names in the queue list adapter such as QueueAdapter2, dialog, ctx and b are vague or misleading. I want these tidied up with readable named colors and descriptive names, with no change in behaviour, so the code is easier to maintain.

In the popup text adapter, getView builds a centered TextView with 16sp text and the white button selector, and sets the text color to the literal 0xff000000. That value is opaque black, the same as Color.BLACK from android.graphics. Swapping in the constant makes the intent obvious without changing the pixel. It needs the android.graphics.Color import. I won't move the color into a resource, because that would mean touching layout and resource files, and this is meant to be a readability pass only.

The same cleanup covers the ticket adapter. QueueAdapter2 becomes MyQueueAdapter and its holder becomes MyQueueViewHolder. The field dialog holds a CancelTicket rather than a dialog, so it becomes pendingCancel. The parameters ctx and b get clearer names, and the setter gets this.editMode. Every reference to the renamed classes elsewhere in the project, probably MyQueueActivity, still needs checking. Nothing about behaviour should change, so a test only needs to confirm that the text color is still opaque black and that the confirm item still runs the pending cancel.